Several server-side classes that push clientbound packets each carry their own private copy of the same small send routine. Alliances, research cheats and resources all have one. Each copy skips silently when the channel isn't initialised, sends to everyone when no player is given, and otherwise sends to just that player. Keeping identical copies in sync is fragile: any fix or behaviour change has to be repeated everywhere, and new packet classes are likely to grow yet another copy. There should be one shared way for server code to send a packet to one player or to all, with the existing behaviour unchanged.

Right now AlliancesServerEvents has a private static send(Object, @Nullable ServerPlayer). It returns early when PacketHandler.INSTANCE is null. With a null target it uses PacketDistributor.ALL.noArg(), and otherwise PacketDistributor.PLAYER.with(() -> target). ResearchClientboundPacket and ResourcesClientboundPacket hold the same logic, typed to their own packet class. The copies are identical in behaviour, so the cleanest home is the class that owns INSTANCE. PacketHandler already knows whether init() has run, so it can hold the null-instance guard and the routing in one place.

I'll put a public static send(Object packet, @Nullable ServerPlayer target) on PacketHandler and have every call site use it. In this file that covers addAlliance, removeAlliance, and both sends in syncAll: the initial clearing remove packet to the target and each add for the collected pairs. Then the private helper goes, and so do the PacketDistributor and jspecify Nullable imports that only it used. The PacketDistributor, ServerPlayer and Nullable imports move into PacketHandler instead. The parameter has to be Object, not a specific packet type, because the alliance copy already took Object and the other callers pass their own classes. I don't want a generic bound that the SimpleChannel send probably doesn't need.

The edge cases must keep working exactly as before. Sending before init() is still a quiet no-op, which matters for code paths and tests that change alliances without a network. Null still means broadcast. Other classes may have their own copies of this helper too; those still need a look and should switch over in the same way. A test should pin down three things: a send before init does nothing and doesn't throw, a null target reaches every connected client, and a named target reaches only that player. syncAll in particular should deliver the clear followed by each pair only to the joining player.